The recording timer view can crash or misbehave when pause and resume happen out of order. Resuming without a prior pause throws on a missing blink task. Pausing twice leaves an old blink task still ticking alongside the new one. The blink state should stay consistent whatever order these calls arrive in, including calls from different threads.

Today startBlink overwrites blinkTask with a new TimerTask without cancelling the old one. A second pause therefore leaves the earlier task scheduled, and two tasks toggle blinkOn at once. stopBlink calls blinkTask.cancel() unconditionally, so a resume with no pause in between, or a second resume, hits a null task. These fields are also touched from the Timer thread and from lifecycle callbacks, with no locking.

I make startBlink cancel any existing task before creating a new one. I make stopBlink null-check before cancelling and clearing, and it still resets blinkOn and paused and posts an invalidate. I mark startBlink, stopBlink and reset synchronized on the view so the task swap and the flag writes don't interleave. A coarse lock is fine because these methods are short. Tests should check that stopBlink without startBlink does not throw, that two startBlink calls leave exactly one live task, and that after stopBlink both paused and blinkOn are false.